When a user opens a wine page from search for a wine they already own, for example one on their wishlist, the page doesn't treat it as theirs. Touching the rating stars does nothing, because the stars never open the rating screen. Wanted: the page shows the wine as the user's own, wishlisted. Touching the stars opens the rating screen preset to the touched rating. After saving, the page shows "You rated it" with that rating. The page's Close still closes it.

At the moment the page's stars only get a click listener, a VintageDetailsClickListener with code 3. A rating bar consumes touches as rating changes, so that listener probably never fires. Also, a page opened by vintage id (as from search) has no userVintage unless one came in the intent, so the user's own wine, its wishlist state and its review are never attached. The rating shown on the page also isn't kept live after a review is saved.

Inside ActivityVintageDetailsBinding I'll type rateStars as a RatingBar. I'll drive the existing code-3 listener from an OnRatingBarChangeListener, firing only when fromUser is set, so that filling the bar programmatically doesn't open the review screen. The userRatingLayout gets the code-2 listener that ratePrompt already uses. When no userVintage arrives, I'll look one up for the vintageId through SessionUtils. Its local review's rating feeds a userRating LiveData that a DispatchingListener renders. The review screen itself probably needs a look so that it receives the touched rating and shows the saved place and price on reopen.

The test should sign in, add a wishlisted user vintage, and open the page from search for "Grand Vin". It then asserts the wish-listed label and touches the stars at 0.7. It checks that ReviewActivity starts with its rating bar equal to the page's nonzero rating. After saving and uncovering, it asserts that "You rated it" and the formatted rating string appear. Finally it clicks Close and checks that the page is finishing.